Order-details items still use the old item-shop-details add-on model. The other shop item models now share a single add-on type, so order details should use it too. The total add-on price must also handle a missing choice list, a missing price, and prices written with thousands separators without crashing.

Today the order-details Item imports Addon from the itemshopdetails package. totalAddonPrice walks every addon's items and calls item.unitPrice.toDouble(). In the shared searchitem model, Addon.items is a nullable list and each choice's unitPrice is a nullable String. That string can hold thousands separators such as "1,500", which a plain toDouble would reject. The shared Item already has toDoubleUnitPrice, which strips commas and turns a missing price into 0.0. I'll switch the import to the shared Addon and call that helper rather than repeat the parsing here. I'll iterate over addon.items.orEmpty() so a group with no choices adds nothing.

The signature and return type stay the same, so callers should be fine. Anything that builds order-details Items, such as the Moshi adapters or other code, probably needs a look now that the element type has changed. A test should check that a null items list, a null unit_price, and a value like "1,500.00" sum to the right total without throwing.